Our XRecyclerView setups pass the bare number 22 as the refresh and load-more progress style. Nobody can tell which spinner that means without checking the library, and it breaks silently if the numbering shifts. Callers should name the style instead, with the same look kept everywhere.

In BrandMarketActivity the rank list popup turns pull refresh off and load-more on, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal 22 appears in AllDYHActivity, BrandAnalysisActivity, FollowDYHActivity, VideoMonitorActivity, ShopRecordActivity, StoreAnalysisActivity, PushMsgActivity and ZBNoticeActivity, and probably in more files. The library's ProgressStyle class has named int constants, and 22 is BallSpinFadeLoader there. Referencing that constant keeps the same spinner and documents the intent. I'd rather use the library's own constant than add a local constant or a shared helper. Keeping its name lines up with the library, and each call site stays readable on its own.

Each file needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle. The refresh style is set even where pull refresh is disabled, as in the rank popup. Switching that to the constant keeps the behaviour the same. Once the project is searched for any leftover 22s, there is nothing to test beyond a build and a visual check that the spinner looks unchanged.